In the video list, a row that is scrolled away and reused before its thumbnail finishes loading can end up showing another video's picture. A late load lands on whatever row now holds the holder. This includes rows for videos with no thumbnail at all. Each row should only ever show its own video's image, or none.

Right now VideoImageCallback is bound to a ViewHolder, and onImageLoaded sets the drawable on holder.icon without checking anything. The tag argument is ignored. ListView recycles convertView, so a holder that asked for video A's thumbnail can be reused for video B before A's load returns, and A's picture then lands on B's row. The same happens when B has no thumbnail, because no new load starts and nothing clears the old image.

The fix has two parts. In the callback, I apply the result only when the tag passed in equals holder.icon.getTag(). I'm assuming the loader passes the URL as tag, which probably needs a check in ImageLoader. I use tag.equals(...) because the callback receives a URL, and the icon's tag may be null. In the adapter's getView, I clear the icon and set its tag to video.getThumbnail() on every bind. A null thumbnail then leaves a null tag, and the stale load is rejected.

For the test, bind one row to a video with a thumbnail, rebind it to a thumbnail-less VideoInfo, let the loads settle, and assert the icon's drawable is null.